When the accounting detail screen has no client, or the first fetch of accounting details throws, the failure is silently ignored. The screen is then left blank or half-drawn, and pulling to refresh with no client crashes. The screen should instead show the existing "no data" state and stop the refresh spinner.

Right now onCreateView wraps the first fetchAccountingDetails(client.client_id) in a try/catch with an empty catch. A null client or any other exception is swallowed, and the user gets an empty layout with no explanation. The refresh listener has no guard at all. If client is null, onRefresh dereferences it, and the SwipeRefreshLayout spinner probably stays stuck, since nothing calls setRefreshing(false).

I'll add one small helper that hides llClientBalance, shows tvNoData, and stops the srlAccDetail refresh. The catch block calls it, and so does onRefresh when client is null, returning early before the fetch. A null check in onRefresh is clearer than another try/catch there. I'm keeping the broad catch on first load because the existing comment says the view is still returned. Whether fetchAccountingDetails itself handles empty responses still needs a look. A test should pin down that both paths end with tvNoData visible, the balance hidden, and refreshing false.